After a user adds money from the water bill payment screen and returns, the screen does not learn that the add-money flow finished, so it cannot react, for example by refreshing the wallet balance. Separately, the stream used to download the operator image is never closed, which leaks a connection every time the image loads.

Today onAddMoneyClick launches AddMoneyOptions with a plain startActivity, so when that flow ends the Water activity gets no callback and has no way to tell that money was added. I'm switching to startActivityForResult with an ADD_MONEY_REQUEST code. This activity has no field by that name yet, so I still need to declare the constant and add or extend onActivityResult to handle it, for example by refreshing the balance. I also need to check that AddMoneyOptions, or whatever it launches, actually calls setResult.

In the operator-image code, the InputStream from FirebasePerfUrlConnection.openStream is opened inside a plain try and never closed, on both the success path and the exception path. Turning that block into a try-with-resources closes the stream in both cases. The existing catch of Exception stays, so any failure from close is handled there too. A test should check that returning from add-money with a result triggers the refresh, and that a failure while decoding the image still leaves bitmap unset without crashing.